Several names in the video playback activities don't describe what they hold. VodActivity.show takes one SDKBean but calls it sdkBeanList. The chat-message converter's list is named mutableListOf, the same as the stdlib call. Rename these so the code reads accurately, with no behaviour change.

In VodActivity, the companion's show(context, sdkBeanList: SDKBean) takes a single SDKBean. It puts that bean into the intent under "data", and initArg reads it back as a Serializable. The plural "List" suffix makes a reader expect a collection. In transMsgData, the local that collects MsgData objects is called mutableListOf. That shadows the name of the factory function used to create it, which is confusing to read. I am renaming the parameter to sdkBean and the local to msgList. The same pass tidies the sibling activities in the same way: the parameter in VodRecordActivity.show, its layout1 and arrayList locals, and the title parameter of NewLgwVodPlayActivity.show, which really carries the "USER_ROOM" value.

These are purely local renames. The intent key "data", the extra types and the conversion logic all stay identical, so callers are unaffected. Kotlin callers that pass the argument by name would break, though. Java callers can't name arguments, so they are fine. I still need to check call sites for named arguments before finishing. No new test is really needed beyond compiling and confirming that show still delivers the bean under "data".